The tour detail screen is fragile. When Android recreates it, for example after rotation or after the process is restored, the first page (the promotion text and the group-tour list) cannot be rebuilt and the screen crashes or comes back empty. The page lists are also emptied on the worker thread while the pager and adapters may still be reading them, which can cause intermittent crashes or blank pages during a reload. Database cursors opened while saving the viewed line are never closed, so they leak. I want the screen to survive recreation, reload cleanly, and release its cursors.

The activity fetches line details in a background thread through `Util.webServiceRequest("App_getLineDetailByTid", ...)`. Right after that call, still on the worker thread, it clears `journeyFragmentList`, `allList`, `tripList` and `imageList`. The handler then rebuilds those lists on the main thread. Adapters bound to those lists can be drawing or paging on the main thread at the same moment the worker empties them, which is a race. I'll move the four `clear()` calls into the handler's `findSuccess.equals("0")` branch, just before the lists are refilled and the adapters notified. Clearing and refilling then happen together on one thread. One side effect is that a failed lookup no longer wipes what is already on screen, and I think that is the better outcome.

The first page, `TourDetailFirstFragment`, is a non-static inner class. It reads the outer activity's `promotionContent` and `tuanInfoList` directly and calls `getDataTuan` on it. The framework cannot instantiate a non-static inner fragment when it restores state, and `@SuppressLint("ValidFragment")` only hides the warning. I'll make it a public static class with a `newInstance(promotionContent, tuanInfoList)` factory. The factory puts both values in the arguments Bundle, and `onCreate` reads them back from there, so restoration works. I'll store the list as a copied `ArrayList<TuanEntity>`. That gives a concrete serializable list, and later changes to the activity's list won't reach the fragment. `TuanEntity` probably needs to implement `Serializable`, and I still need to check that, or argument saving will fail at runtime. The item click now goes through `((TourDetailSubActivity) getActivity()).getDataTuan(...)`, which only assumes the host is this activity. `TourPicsFragment` has the same problem and is being moved to arguments plus an empty constructor as well.

When the line is saved to the local table, the cursors `c` and `tempCursor` are queried and never closed before `dbHelper.close()`. I'll close both first. I need to make sure neither cursor is used after that point, and that no early path skips the close.

A test should recreate the activity after the details load. It should then check that the first fragment still shows the promotion text and the tuan list, and that tapping a list item still reaches `getDataTuan` with that entry's `tId`. A second test should trigger a reload and confirm the pager shows the new pages only, with no duplicates. A lookup that returns an error should leave the existing pages in place.